In the count formatting helpers, `formatWan` and `formatCountOr` use an explicit `(double)` cast before dividing by `10000.0`, but the cast has no effect. Remove it so the code reads cleaner. Output for every input, including the "W" suffix and one-decimal rounding, must stay exactly the same.

Both `formatWan` and `formatCountOr` take a `long` count. Once it reaches 10000, they format it as `count / 10000.0` with "%.1fW" under `Locale.getDefault()`, but each writes the division as `(double) count / 10000.0`. The divisor is already a double literal, so Java widens `count` to double on its own before dividing. The cast changes nothing about the result and is just noise that lint tools usually flag. I'll drop the cast in both places and leave the guards alone: negative values return "0" in `formatWan`, values below 1 return the fallback in `formatCountOr`, and values below 10000 return the plain number.

The one thing I'd worry about is someone later changing the literal to an integer `10000`. That would turn it into integer division and lose the decimal. Keeping `10000.0` as a double literal is what keeps the arithmetic in floating point, so that literal must stay. A test should pin this: for example, 12345 should still come out as "1.2W" in a locale that uses a dot, 9999 should stay "9999", and the negative and below-1 fallbacks should be unchanged.